The debug dump of a saved Wi-Fi network in WiFiActivity logs each allowed auth algorithm, group cipher, key management scheme, pairwise cipher and protocol by reading bits with bare numeric indices. Nothing in the code shows that index 2 is LEAP or index 3 is CCMP. A reader has to check each number against the platform docs, and a wrong number would quietly log the wrong flag under the right label. Each check should be plainly tied to the flag it names. The log output must stay exactly as it is now.

The block under the "ALLOWED ALGORITHMS" log line prints a labelled boolean for each bit in the BitSets of the WifiConfiguration it inspects: allowedAuthAlgorithms, allowedGroupCiphers, allowedKeyManagement, allowedPairwiseCiphers and allowedProtocols. Each label is a string such as "LEAP" or "WPA_PSK". The bit it reads is a hardcoded integer passed to get. So the only thing linking the text to the bit is the author's memory of which index means what, and that link is what I want to make explicit.

The numbers are not in a uniform order. Key management reads 3, 0, 2, 1 for IEEE8021X, NONE, WPA_EAP and WPA_PSK. Pairwise ciphers read 2, 0, 1 for CCMP, NONE and TKIP. The labels are not grouped by index, so a reviewer cannot spot a slip by scanning for a pattern. I need to check each pair against the framework's nested constant holders: WifiConfiguration.AuthAlgorithm, GroupCipher, KeyMgmt, PairwiseCipher and Protocol. As I understand them, OPEN, SHARED and LEAP are 0, 1 and 2. WEP40, WEP104, TKIP and CCMP are 0 to 3. NONE, WPA_PSK, WPA_EAP and IEEE8021X are 0 to 3. Pairwise NONE, TKIP and CCMP are 0 to 2. WPA and RSN are 0 and 1. Every existing literal appears to match its label, so there is no logging bug to fix. This is a readability and maintenance change, and the printed values should not move.

The obvious fix is to pass the framework constant whose name matches each label, such as WifiConfiguration.AuthAlgorithm.LEAP in place of 2. I could instead declare local named constants in the activity. That would copy values the platform already defines and bring back the same chance of a typo. I could also loop over each holder's strings array (WifiConfiguration.KeyMgmt.strings, for example) so the labels come from the platform too. That would change the exact log text and the order of lines, which the task rules out. Using the existing public constants directly keeps every label, every line and the order as they are.

A few points need care. These holders are plain int constants, not enums, so BitSet.get takes them unchanged and nothing about bounds changes. I need to keep each label paired with the constant of the same name. This matters most where a name appears in more than one holder. CCMP and TKIP exist in both GroupCipher and PairwiseCipher, and NONE exists in both PairwiseCipher and KeyMgmt. The group-cipher lines must use GroupCipher.CCMP and GroupCipher.TKIP, and the pairwise lines must use PairwiseCipher.CCMP and PairwiseCipher.TKIP. Those are different numbers, 3 versus 2 for CCMP and 2 versus 1 for TKIP, so mixing them up would produce exactly the silent mislabel this change is meant to prevent. These fields and holders are probably deprecated on newer API levels. The code already reads those fields, so referencing the constants adds no new deprecation exposure, though lint may flag the new references.

Nothing else should need to change. WifiConfiguration is presumably already imported, since wifiConf is declared with that type, but I will confirm the import so the qualified nested names resolve. The Connect logic described in the comment that follows this block, which enables the saved entry by networkId, is not touched by this.

To test it, I would build a WifiConfiguration with a known set of bits in each BitSet and capture the "WifiPreference" log lines. Then I would check that each label prints true exactly when its intended bit is set. The check should cover the overlapping names: set only group CCMP and confirm the pairwise CCMP line stays false. The test should also confirm that the full log output, meaning labels, values and order, is identical to what the current code prints for the same configuration.